The subscription status screen still imports its app component, base activity and layout-manager factory from the old shared.* packages. Other screens are moving to the consolidated component and to common packages for the base activity and widget helpers. This screen should do the same so the old packages can be retired and every activity resolves its presenter in the same way.

Right now SubscriptionStatusActivity imports AppComponentImpl, BaseActivity and LayoutManagerFactory from shared.app.main.* and shared.common.*. In onCreate it casts this.appComponent to AppComponentImpl so it can read subscriptionPresenterProvider and activityModule, and it passes activityModule to provideLinearLayoutManager. The sibling activities handle this the same way in their own onCreate: the invoice, plus and register screens are being moved to AppComponent2 from app.component and BaseActivity from app.base, and the invoice screen to LayoutManagerFactory from app.widget.list.layout. Switching this screen over is mostly a matter of pointing its imports at those packages and changing the cast target. Nothing else in the screen needs to change.

AppComponent2 probably exposes subscriptionPresenterProvider and activityModule under the same names, and the new factory probably keeps provideLinearLayoutManager. Both still need checking. The cast is still unchecked, so I update the comment to name AppComponent2. If the base activity supplies a component of any other type, the cast throws ClassCastException. A test should launch the activity and confirm that it obtains a presenter and a linear layout manager without that exception.